The full-screen help dialog only accepts a view click listener for its OK button, while error and not-logged-in callers hold dialog-style click listeners, often null. Those messages should appear in the help dialog, with the same kind of OK listener that alert dialogs take.

Today showHelpDialog inflates the help layout into a translucent full-screen Dialog. The cancel button gets a HelpCancelListener, and the OK button gets a HelpOkListener built from a View.OnClickListener plus the dialog. Callers such as the error task and the menu's not-logged-in checks pass a DialogInterface.OnClickListener, usually a null cast to that type, so they cannot use this method. I could add an overload beside the existing one, but the doc comment already says the listener is passed on together with the dialog. That suggests the listener wants the DialogInterface form, so I change the parameter type and wrap it in a listener named PositiveDialogListener, which receives the listener and the dialog.

A null okListener is the common case, so the OK button must not fail when there is no listener. OpenShoppingListener and any other existing callers of showHelpDialog probably have to implement DialogInterface.OnClickListener now, and I still need to check them. A test should pin two things: pressing OK with a null listener does not fail, and a non-null listener is invoked with the dialog.